The native customer registration wizard's Service step offers only the package picker and, for users allowed to manage billing, the billing fields. There is no way to choose between a PPPoE and a Static Wireless service, and no way to enter the PPP username or the PPP and client-area passwords. Users whose accounts have these capabilities have to finish the job elsewhere. The Service step should offer these choices to the users allowed to make them, and the saved draft should carry the chosen service type and username.

The Service step needs a service-type choice and credential fields, each gated on a capability. The choice is shown only when supportsStaticWirelessRegistration is on. The username and the two password fields are shown only when canEditLoginCredentials is on. The passwords go in a small private SecretField, an OutlinedTextField whose text is hidden until a shown flag is flipped. The tests then need a way to act on that step. Today the RegistrationTest helper createDraft clicks straight past step 4 between the location step and the "Langkah 5 dari 6: Teknis" wait. It has hooks only for location, technical and review, so nothing can touch the Service step.

I could duplicate the whole walk inside the new test. Instead I'm adding a service lambda to createDraft. It defaults to empty and runs between the two "Lanjut" clicks, which keeps every existing caller unchanged. The signature gets long with the new parameter, so I'm breaking it across lines.

Two tests should pin the behaviour, one per side of the capability gate. The session without OLT capability must not see "Username PPP" on the Service step. That checks only the credential gate, and only for that user's capabilities, which I'm assuming line up with the OLT case. The owner test clicks "Static Wireless" and types "andi01" as the PPP username. It then asserts that the saved draft has tipe_service equal to "static_wireless" and username equal to "andi01". This checks the chip-to-value mapping and that the values reach the request, not just the UI. I still need to confirm that the form serialises serviceType as tipe_service and the username under "username". I also need to check that the standin server's OWNER has both capabilities.